In the dynamic feed adapter, the author avatar view is held in a variable named `simpleDraweeView2`. The name says nothing about what the view is, and the "2" suffix suggests a sibling that is not there. It should get a descriptive name, so that the binding code reads clearly to whoever maintains it next. Behaviour should not change.

In `DynamicItemAdapter`, the avatar binding fetches `R.id.iv_head_author` into `simpleDraweeView2` and sets its image from the computed avatar `url`. It then attaches a click listener that forwards to `itemChildClickListener`. The numeric suffix is noise, and a reader has to look up the view id to learn that this is the author's head image. I am renaming it to `authorHeadView`, matching the id and the neighbouring `tv_author_name`. I am applying the same name in `DynamicCommentChildAdapter`, which binds the same view the same way, so the two adapters stay consistent. This fits the wider cleanup of numbered locals such as `intent35`, `url1` and `resource1`/`resource2`.

The variable is local, so the rename only needs to cover its three uses here: the `getView` declaration, `setImageURI`, and `setOnClickListener`. The anonymous listener still captures the same view, and nothing outside the method refers to the name. There is no behaviour to test beyond confirming that the project compiles and that avatars and author clicks still work.